Screenshots taken in quick succession can come out wrong. Every capture copies into one shared bitmap, so a new capture can overwrite pixels while an earlier one is still being compressed and saved. That can produce mixed or corrupted images. Also, if compression fails, the output file stream is never closed. Each saved screenshot should be its own intact frame, and the file should always be closed.

Right now `takeScreenShot` creates `bitmap` once, sized from the view or falling back to 1080x1920. `takePhotoStart` then passes that same `bitmap` to `PixelCopy.request`, and on success the callback hands it to `cacheView`. If a second request starts before `cacheView` finishes compressing, the copy writes into the buffer being encoded, so the JPEG can mix two frames. My fix is to allocate a fresh `target` bitmap on every request. It keeps the shared bitmap's width and height and uses RGB_565, and it is what both the copy and `cacheView` receive. The shared `bitmap` then only fixes the size, which keeps the first-call size rule unchanged. I should check that RGB_565 matches the config the shared bitmap is created with. Locking the shared buffer would also work, but it would force captures to run one at a time, and a new bitmap per shot is simpler.

Separately, in `cacheView`, the stream is not closed if `compress` or `flush` throws. I'll put those calls in a try/finally that always calls `close`. A test should fire overlapping captures and check that each saved file is a complete frame. A second test should check that the stream is released when compression fails.